Several analytics and string-check call sites use opaque single-letter method names such as `Config.a`, `Config.c`, `Analytics.a`, `Analytics.b`, `StringUtils.d` and `StringUtils.b`. `Config.a` alone stands for three unrelated operations depending on its argument type. Nobody reading the analytics manager, click listeners, adapters or transformers can tell what is called without looking it up, and the comments have to explain what the names hide. Every one of these calls should use the library's descriptive method names, with behaviour kept exactly as it is, so the code can be reviewed and maintained.

In the analytics manager, `initAdobeConfig` calls `Config.a(context)` and then `Config.a(false)`, and `collectLifecycleData` calls `Config.a(activity)`. These are three overloads with nothing in common except their name. `stopLifecycleCollection` calls `Config.c()`. Screen tracking goes through `Analytics.a` and action tracking through `Analytics.b`. The blank checks for gender, age and screen name use `StringUtils.d`, and the chef sort choice uses `StringUtils.b(chefName, ...)`. The logic is fine. The trouble is that a reader cannot tell state tracking from action tracking, or a debug-logging switch from a context setter.

I'll switch each call to the library's readable name. That means `Config.setContext`, `Config.setDebugLogging`, `Config.collectLifecycleData`, `Config.pauseCollectingLifecycleData`, `Analytics.trackState`, `Analytics.trackAction`, `StringUtils.isNotBlank` and `StringUtils.equals`. I'd rather not wrap the opaque calls in local helpers with good names, because that adds indirection and leaves the bad names in place.

The main risk is meaning. I need to confirm that `d` really rejects null, empty and whitespace-only strings, the way `isNotBlank` does, and not just null and empty. If it did not, whitespace-only gender or age values would start being dropped. The same goes for `b`: it has to be a null-safe equality check, so a null `chefName` still compares cleanly against the sign-in string. `trackState` and `trackAction` must receive the same name and context map as before.

The renames reach well beyond this class. `AnalyticsTracker` imports `com.adobe.mobile.c` and calls `c.b`, and `ImageUtils` uses `org.apache.commons.lang3.a.b`. The `StringUtils.d` checks in the click listeners, recipe transformers, adapters, `BoardPresentation` and `ContentViewUtils` all need the same treatment. Comments that name `StringUtils.d` should probably be reworded at the same time. Some in the click listeners still do, so I need to review them.

Tests should pin down that behaviour is unchanged. Whitespace-only or null gender and age must stay out of the user properties. A blank screen name must leave the page name unset. A repeat visit to the same screen must still skip `trackState`. A null `chefName` must fall through the sort-choice branch without throwing.